When the launcher grid size is migrated, the backup utility records item operations but keeps no snapshot of each screen's final item layout. That includes new screens created for carried-over items. Without these snapshots, the migration cannot be reliably restored or reverted later. Per-screen layouts should be recorded.

Right now the migration of each screen in TctGridSizeMigrationTools computes `screenItems` and logs individual moves and inserts through `GridBackUpUtils.addGridOperation`, such as the type-4 operation for moved items. Nothing keeps the resulting per-screen layout, so a later restore has to rebuild it from the operation log. That is probably fragile. The singleton already has a `mScreenItemsCopy` map keyed by screen id, so I want to fill it in two places. The first is right after a screen's items are settled, before the early exit that handles the no-carry-over case. The second is after carry-over items are placed on a newly created screen, keyed by `newScreenId`.

For the new screen I store `deepCopy(placement.finalPlacedItems)` rather than the live list, so later changes to the placement objects cannot corrupt the snapshot. For the existing screen I store `screenItems` directly. I still need to check whether that list gets mutated after the put, and copy it too if it does. When nothing fits on an empty screen, nothing is recorded for a new screen. A test should check that after migration the map has entries for every migrated screen and every created screen, and that those entries match the final positions.